On the camera's LAN Wi-Fi setup screen, entering a password the camera accepts does not behave as a success. The screen should close and show the "set succeeded" message, the same way it already stays open with the "set failed" message when the camera refuses. On the network config screen, the Wi-Fi picker should also keep working if the app goes to the background and comes back while the list is open: picking a network afterwards should still fill in its name. Both are everyday setup steps, and a user can get stuck on either.

In `NetWorkLanSetPresneter`, the `call_back_set_wifi` callback reads the `status` the camera reports and passes `status == 1` to `mView.setWifiParamsCallBack`. The camera probably reports 0 when it accepts the settings, so an accepted network is read as a failure. The existing test, `wifiTheCameraRefusesKeepsTheLanScreenOpen`, only covers the refusal path: it types "short", presses OK, waits for the `set_faile` toast and checks that the activity is not finishing. Nothing covers acceptance, which is how the inverted check went unnoticed.

The fix is to treat `status == 0` as success. The other obvious option would be to flip the boolean inside the view, but that puts the protocol meaning in the wrong place. The presenter is where the raw callback is decoded, so the comparison belongs there. I'll extend the LAN test instead of adding a new one, since the refusal state is already set up. After the refusal, it types "home-pass", presses OK again, waits until `lan.isFinishing()`, and asserts that the latest toast is `set_succ`. Checking both outcomes in one flow also shows that a refusal does not leave the screen in a state where a later correct password fails. I'll rename the test to say both halves.

For the network config screen, the existing test closes the picker with `btn_back` and checks that OK does not leave a `ProgressDialog` showing. I also want it to reopen the list, send the activity through pause/stop and then restart/resume, pick an entry, and assert that `tv_ssid` reads "Office-2G". The `launch` helper does not let me drive the lifecycle, so this test builds the activity through `Robolectric.buildActivity(...).setup()` and holds on to the `ActivityController`. At the end it pauses, stops and destroys the activity so nothing leaks into other tests. Whether the screen currently breaks after a restart, and what in it would need to change, still needs a look. The test pins the behaviour down either way.

Edge cases: the picker has to be fully listed (four items) before backgrounding, or the test would pass or fail on timing rather than on the restart. The pick must go through the same picker instance that was open before the restart.